Opening the situation properties editor on a baseline that has no node currently fails. The override editor already copes with a missing node, and the situation editor should do the same: open normally and leave the node affinity unset instead of crashing.

Right now EditSituationActionHandler builds a PBasedModel for the baseline and unconditionally calls ManagedSystemListHelper.NodeAffinity(baseline.getNode()).toString() to fill property "-1032". When getNode() returns null, this chain fails before SituationPropertiesDialog is ever made. The existing comment even says the override editor does a null check here and this handler does not. So the fix is to follow the override editor's behaviour instead of inventing a default affinity value. If the node is null, I skip the property entirely and leave "-1032" unset. I also guard against NodeAffinity itself returning null, so toString() is never called on null.

Skipping the put is better than putting an empty string. An empty string could read as a real affinity to whatever consumes the model. I should still check how the dialog treats a missing "-1032". A test should open the editor for a baseline with a null node and check two things: the dialog is created, and "-1032" is absent. For a baseline with a node, "-1032" should still hold the affinity string.